The 3D 360° player activity has no test for its basic lifecycle. Add coverage showing it becomes ready from a video URL and starts playing when its button is pressed. Also cover that the press toggles touch handling and that back closes the activity. This guards against regressions.

The existing player tests check things like the detected player type for an over-under video and that the seekbar is hidden. Nothing exercises the 3D activity's interactive path. That path covers reaching a ready state, reacting to the player360_button click, and closing on back. I want one Robolectric test that builds Player360_3DActivity with an ARG_VIDEO_URL extra pointing at a local media file. It then idles the main looper so any posted preparation runs, and asserts isReady().

The button's effect on touch handling depends on the starting state. So I record getTouchEventsEnabled() before the click and afterwards assert it is the negation. I don't hard-code a value. The test also asserts isPlaying() after the click. Finally, onBackPressed() should leave the activity finishing. The test relies on isReady, isPlaying and getTouchEventsEnabled being accessible from tests, and I still need to check that. It likely also needs extra imports such as Intent, Robolectric and assertTrue.